Ads that lack an id, adServingId, AdSystem, AdTitle or Description cannot be represented by the resolved-ad builder, because those fields are declared non-null. Real VAST responses often omit them. The builder should accept such ads and carry the missing values through as absent.

In ResolvedOrRejectedAdBuilder.Resolved, the fields id, adServingId, adSystem, adTitle and description are typed as non-null String or AdSystemImpl and are filled from the AdImpl and its InLineImpl. If the parsed ad leaves any of these out, the builder has no valid value to hold. So I am making those five fields nullable. Inventing placeholder defaults such as empty strings is the other option, but it would hide the difference between "missing" and "empty" from anything that reads the ad later. The fields that are already nullable, like sequence, expires, advertiser and pricing, show the pattern I am following.

The model this builder produces also needs a look. Any non-null properties it has for these values, and the parcel read/write code for them, have to accept null. That model is also moving to a typed List<Extension> for extensions, so I should check the builder's extension handling matches. A test should build a Resolved from an inline ad that has none of these five elements and confirm it produces the ad with nulls. It should also confirm the nulls survive a parcel round trip.